The question classes name the third parameter of calculate differently from one another. In this class it is execute, while sibling classes use outputFlag, isInilnesFlags or descOption, so the shared signature reads as if each class took a different kind of argument. Many methods also build a local array only to return it on the next line, with stray blank lines in between. I want the parameter to carry one consistent name across the question classes and the redundant temporaries removed. Behaviour and output strings must stay exactly the same. The goal is easier reading and easier comparison between classes.

Right now calculate in Q154ThermCondSeries takes (float[] inputs, boolean[] flags, boolean[] execute). The sibling classes use the same three-part shape under different names. Q165IsothermalProcess calls its third argument isInilnesFlags, which is also misspelled. Q156ThermCondHolSph and Q155ThermCondParallel call it outputFlag, and Q185CarChase calls it descOption. Anyone reading them side by side has to wonder whether these are different contracts. I'm settling on outputFlags everywhere.

Renaming a parameter doesn't change the method signature for callers, because Java binds arguments by position. So nothing that calls calculate needs to change. I still need to grep the body of each calculate for the old name. If the body uses the argument anywhere, that reference has to be renamed too, or the file won't compile. The compiler will catch a missed reference, so the risk is low.

The other problem is the return pattern. In setDescSol, the explanation and calculation strings are put into assembledDesSol and that array is returned straight away. Each of the twelve EqN methods here assigns sGen.descGen(...) to retVal, sometimes with a couple of blank lines after it, and then returns retVal. The sibling classes follow the same pattern with sol or out.

I'll return the expressions directly. In Q165 the same reasoning lets me create eqWithValues in place instead of building equationsWithValues and copying it to the field a few lines later. In Q185 quantities can be assigned straight from valueAdapter.valueGen. These are equivalent because none of the temporaries is used again. Directly after its assignment each one is returned or copied into a field. I considered leaving the temporaries in place for debugging breakpoints, but nothing in these methods inspects them.

Edge cases to watch:
- The explanatory comments above the ruleset values and in EqN must stay where they are, because they explain the step-code ordering.
- The literal "$$\\mathbf{Explanation}$$" and "$$\\mathbf{Calculation}$$" prefixes must stay byte-identical.
- The argument order to descGen (inlineSymbols, tokens, targetIndex, equations, eqIndex, ruleset, quantities, simpleSymbols, eqWithValues) must stay the same in every method, since ruleset and index values are positional.
- In Q165, assigning eqWithValues directly is fine only if nothing between construction and the old assignment reads this.eqWithValues. Since it was just a local until then, nothing could.

For testing, the behaviour should be pinned to what it is today. Running calculate and then setDescSol on a fixed input set per class and comparing the returned strings exactly would catch any slip in argument order or string content. A compile across all the touched question classes confirms the renamed parameter isn't referenced under its old name anywhere. The other files in this batch probably get the same treatment, and they need the same compile-and-compare check.